Helpers such as getFileUri, isPackageInstalled, isPhoneNumber, formatMinuteSecond, startLiveRoom and buildUserInfoWithRoom are still called on the catch-all CommonUtils class across the download/install services, the update flow, login validation and other screens. These calls should go through the dedicated common utility home instead, so that every caller uses one consistent place and CommonUtils can keep shrinking.

In DownloadGameService, installAPKByUri builds the install Uri with CommonUtils.getFileUri(FileUtils.apkFile), and the download-complete branch does the same for the downloaded file before starting the ACTION_VIEW intent with read permission. The same pattern repeats in UpdateApkService, UpdateManager and the update tips dialog. Other screens reach into CommonUtils for phone validation, time formatting, live-room launch and room user info. I want these helpers resolved through CommonUtil. I am not adding wrappers or forwarding shims in CommonUtils, because that would leave two entry points alive.

This is a call-site swap. It needs an import of com.lorrarel.main.common.util.CommonUtil in this service. I keep the CommonUtils import because it is probably still used elsewhere in the file; UpdateManager, for example, still calls CommonUtils.startComponentActivity. The intent flags and the APK MIME type stay exactly as they are. I still need to check that CommonUtil.getFileUri has the same signature and the same FileProvider authority as the old helper. If it does not, installs on newer Android versions would fail to open the file. A test should confirm that the Uri produced for the downloaded APK is a valid content Uri that the installer can read.